DocumentCornerDetector calls the quadrilateral detector through unclear single-letter methods, `c` and `b`. That makes the code hard to read and ties it to names that do not say what they do. It should use the detector's descriptive instance and detection methods while keeping corner detection behaving exactly as it does now.

Right now detectCorners gets the TfLiteQuadrilateralDetector through `c(App.context)`. It converts the bitmap to a Mat with Utils.bitmapToMat and runs `b(input, output, null, null)` to fill the list of MatOfPoint2f. It then reads output.get(0) and takes its points in the order 0, 3, 2, 1. The single-letter names are unclear and hide intent. The detector class is probably changing alongside this to expose `getInstance` and `detect`, so these two call sites have to follow. Similar renames are going through the project, such as the downloader moving to FileDownloader's real API.

I only swap the two calls, with the same arguments: the application context for the instance, and the same input, output list and two nulls for detection. The point reordering and the get(0) behaviour stay as they are. That includes the existing throw when the detector adds nothing to output. I still need to check that the detector's new methods keep the same signatures and semantics. A test should feed a known document bitmap and confirm the same four corners in the same order as before.